StageThree, along with the other stage classes, still uses the old engine scene API: the SceneNode and Sprite types from the scene.node packages, and UpdateCallback registered through addUpdateCallback. The engine has moved to the world3d node API, so these stages need to build and run against it, and all stages should behave the same way. StageThree must keep its look and its behaviour: a centred root, a full-screen background, and a per-frame shake and jitter offset. On entry it should hide the shot score, where today it calls the shot state's reset.

Today StageThree takes a SceneNode, creates its root as a child of it, and builds the background as a Sprite from GameAssets.spriteSheetG at 854 by 480. It hands the title sprite to the EnemySpawnManager and adds an UpdateCallback with addUpdateCallback so that each frame applies the current shake and jitter. Entering the stage calls shotState.reset() and then setPaused(true). The engine types it uses are being replaced by the world3d node packages, so this file stops compiling unless it moves over with StageOne, StageTwo and StageFour.

The work is mostly a rename. SceneNode becomes GameNode2D, Sprite becomes Sprite2D, and UpdateCallback becomes IUpdateHandler, registered with registeUpdate. That spelling is the engine's method name as it stands, so I use it as-is. Constructor arguments, moveTo positions, visibility and the order of children all stay the same. StageThree never called root.refresh(), which StageFour is dropping, so there is nothing like that to remove here. On entry I call shotState.hideScore() where it currently calls reset(), as the sibling stages do. I should still check whether reset() did more than hide the score, for example clearing counters, because that would be lost.

The constructor now takes GameNode2D, so whatever builds StageThree has to pass one. RandomSpawner, EnemySpawnManager.attach and BonusBox probably need to accept the new types too, and that still needs a look. A test should check three things: the root ends up visible after enter() and the stage is paused, the registered update handler still shifts the root from its base of 427, 240, and the score is hidden on entry.